PositionCapture reads the on-screen bounds of month and week cells through an unclear method `d` on LayoutCoordinates. That method is not the readable public API. The capture should use the standard Compose coordinate conversion, so the recorded bounds match the root layout space and the code is understandable and builds against public Compose.

PositionCapture.invoke branches on kind. Kind 0 records into holder.monthStates and every other kind into holder.weekStates. Each branch builds a Rect from a position and coordinates.size. The position comes from coordinates.d(Offset.Zero), whose meaning is unclear from the name alone. The surrounding files are moving in the same direction, toward named Compose APIs such as ClipboardManager.setText. So I want the public LayoutCoordinates call that maps a local offset into root coordinates, which is localToRoot. I choose it over positionInWindow or boundsInRoot because the existing code already combines a point with size.toSize(). A straight replacement keeps the Rect construction unchanged.

Both branches need the same substitution. It is worth checking whether any other caller still uses `d` on LayoutCoordinates. I should also confirm that consumers of monthStates and weekStates expect root-relative bounds rather than window-relative ones, since these differ when the root is inset. A test should place a cell at a known offset and assert that the captured Rect's top-left and size match it, for both kind 0 and a non-zero kind.